Two test classes each carry their own copy of the code that fakes "holding a QR code up to the camera" on a scan page. The registration job's serial-number scan does it inline; the portal job's scan has a private helper. Both create the preview surface, reach into the page's camera manager, paint a code into a blank preview frame and deliver it. The copies already differ in how large they draw the code. I want one shared, documented way for any scan-page test to show a code to the camera, so scanning tests stay consistent and short.

Today the serial-number test in the registration jobs finds the ScanActivity's R.id.surface_view. It fires surfaceCreated on every callback of the shadow's fake surface holder and pulls the Camera out of the "cameraManager" field via ReflectionHelpers. It then builds a white YUV-sized frame of width*height*3/2 bytes, encodes "SN20240001" with QRCodeWriter, blacks out the matching luminance bytes centred in the frame, and calls invokePreviewCallback. PortalJobsTest's private showToCamera does the same for ZbarActivity. The one real difference is the code's side: min(width, height) * 3/4 here, / 2 there.

Both pages expose the same two things the trick relies on: a surface_view preview and a cameraManager field holding camera. So the routine does not need to know the concrete activity, and an Activity parameter is enough. AppRunner is already the shared test utility both classes import, so I am putting showQrCode(Activity, String) there and letting it declare WriterException. I am not making a scan-specific base class, because these tests already inherit nothing and share through static helpers. The reflection on field names stays as fragile as before, so I am stating those names in the javadoc so the next scan page knows what it must provide.

I have to pick one code size. I am taking the half-of-the-shorter-side version from the portal helper. That means the serial-number test now draws a smaller code than before. A short string like "SN20240001" should still decode from a code half the frame's shorter side, but I still need to run the test to confirm rather than assume. The PortalJobsTest payload has quotes and a space in it, and it was already drawn at that size.

Once the code moves, the Camera, SurfaceHolder, SurfaceView, zxing and ReflectionHelpers imports become unused in both test classes and must go, along with java.util.Arrays in the portal test. AppRunner gains them. The existing assertions are what pin the behaviour down. In the registration test, the serial lands in R.id.sn once AcountInfoActivity starts. In the portal test, ZbarActivity finishes with RESULT_OK. Both should pass unchanged through the shared helper.